When the app's process is killed and the sticky playback service restarts, a later request to clear the scheduled timed-play alarm does nothing. The old alarm stays registered and still fires. A clear should cancel the pending alarm whichever service instance receives it.

Right now cancelAlarm() cancels only the PendingIntent stored in the alarmIntent field. That field lives only as long as the service instance. After the process dies and the system recreates the sticky service, the field is null, so the null check skips the cancel. The alarm registered earlier with AlarmManager survives. I could try to persist the PendingIntent somewhere, but I don't need to. The system already keeps it, keyed by request code and intent. If I rebuild an equivalent intent with the same request code (8835), the PowerAlarmreceiver component and the "com.zenvovex.yytq.powerattimeaction" action, and pass FLAG_NO_CREATE, I get back the existing PendingIntent without creating a new one. When nothing is scheduled, I get null, and the existing null check still skips the cancel. FLAG_IMMUTABLE probably needs to match how the alarm was created; I still need to check that where the alarm is set.

A test should start the service with resettime and a future nexttime and confirm the scheduled alarm count goes up by one. Then it should build a fresh service instance, send nexttime 0, and confirm the count is back where it started.